Several names in the main activity say something other than what the code does, which makes it easy to misread. The constant for the street number cutoff is called a "minimum allowed" value, yet numbers are shown only when they are below it. The method that handles a geocoded address is named after a "bundle". A location variable uses a terse abbreviation beside its fully named counterpart. A street-number parameter is called "street". The names should match the meaning, with no change at all to what users see. The listener bundle classes get the same clean-up.

Today `MINIMUM_ALLOWED_STREET_NUMBER` is 999, and `useAcquiredBundle` appends the street number only when `getFirstNumericPartOfString(streetNumber)` is strictly less than it. So the constant works as an upper limit, and "minimum" states the opposite. `getFirstNumericPartOfString` also returns this constant when the string has no digits, so such a number is never appended. The name `useAcquiredBundle` is misleading too: the method takes an `Address`, not a bundle, and the only caller I know of is the static handler that checks `addr` and `activity` for null. The helper's parameter is called `street` even though it is always given the street number. In the offset calculation, `beforePointLatLng` sits next to the abbreviated `afterP`.

The fix is renaming only. I pick the neutral `STREET_NUMBER_LIMIT` over something like "maximum". The strict `<` means 999 itself is excluded, so "maximum allowed" would be off by one in the other direction. "Limit" matches the existing doc comment, which already says "returns the limit". I rename `useAcquiredBundle` to `useAcquiredAddress`, `afterP` to `afterPointLatLng`, and the parameter to `streetNumber`. The longer variable name pushes the `computeOffset` call past the line width the file seems to keep, so I wrap its `bearing` argument onto the next line. In the companion request manager, the bundle classes declare type parameters named `ResponseListener`, `ErrorListener` and `String`. Those names shadow the real interfaces and `java.lang.String` inside each class. I rename them to `L` and `C` and rewrite the comments so they describe the pairing instead of warning about the shadowing.

Every reference has to move together. That covers both uses of the constant, the call `activity.useAcquiredAddress(addr)` in the handler, and both uses of the renamed local when building the `BigDecimal` latitude and longitude. The generic classes are erased the same way whatever the parameters are called, so their users should not be affected. Still, any code that creates the bundles probably deserves a quick look. Nothing else in the activity should refer to the old names, but a full build will confirm it.

Since behaviour must stay the same, a test should pin the current rules. "12A" gives 12 and "3-5" gives 3. A string with no digits gives the limit and is not appended. A first number of 998 is appended, while 999 and above are not. The offset coordinates should still round half up to six decimal places.